The type that stands for a peer's identity is called `PublicKey2`. That name reads like a leftover placeholder and says nothing about what the type means. Callers turn it into a peer id string, key reservation maps by it, and use it as connection ids. It should be called `PeerId` everywhere so the code reads in libp2p terms. Behaviour must stay exactly the same.

Today `PublicKey2` is a record that wraps the raw 32-byte Ed25519 public key. It has `fromBytes` and `fromCertificate`, and `fromCertificate` reads the libp2p extension and checks its signature. It also has `toPeerId`. `PrivateIdentity` holds one of these, `PeerTrustManager` pulls one out of each certificate in the chain, `Reservation` keys its static map of sessions by it, and `IpfsNodeManager` converts it to and from bytes. The trailing "2" gives no meaning, and the type is in fact used as the peer's identity throughout. I am doing a pure rename to `PeerId`, not adding a new wrapper, because adding one would leave two types for the same concept.

The record's own `equals` compares the class literal, so that reference has to be renamed too, or the record does not compile. Every import of `p2p.core.PublicKey2` and every test that builds identities also has to change, and I still need to check the files I have not opened yet. In the certificate test, the round trip through `fromCertificate` should still equal the identity's key, and a mismatched key pair should still throw `IllegalStateException`.